The remote logger only flushes and uploads its logs at startup in debug builds. It suspends and resumes on a visibility callback that has nothing to do with connectivity. Uploads should follow network state instead: flush at startup when the network is connected, and pause or resume as connectivity comes and goes.

Right now the RemoteLogger constructor gates the startup flush of error.log, and the upload of pendingFiles, on DebugBuild.isDebug(). Release builds therefore never flush at startup, while debug builds try to upload even when offline. The suspend/resume logic lives in onVisibilityChanged, where active=true clears suspended and triggers a flush. That is conceptually a connectivity signal under the wrong name. I'm replacing the gate with NetworkMonitor.isConnected() and renaming the callback to onNetworkChanged. The listener interface is NetworkStateListener, so its method name has to change too.

NexusWebView implements the same callback. Its overrides, its direct calls, and its addListener/removeListener registrations have to move to onNetworkChanged and NetworkMonitor in lockstep, or the build breaks. Other implementers of the interface probably exist and still need a look. One edge case: if the network is down at startup, nothing flushes. Recovery then relies on a later onNetworkChanged(true) resuming and flushing. A test should pin that down: construct the logger while offline, confirm there is no upload, then flip connectivity and confirm the flush.